The popup window component is full of casts the compiler already knows are unnecessary. When an event is not one of the typed popup events, each accessor still casts it to the UCF event type and then casts the control-parameter value to String. The enum lookups and the enum class getters carry the same kind of redundant casts. This clutters the code and fills builds with redundant-cast warnings that hide real ones. I want these accessors written without the needless casts, with exactly the same behaviour, in line with the clean-up in the sibling components.

Each event wrapper in UIPopupWindow (action, hotkey, resize, move, maximize, restore) has accessors that first test whether the wrapped event is the typed UCF class, such as UCFPopupWindowResizeEvent or UCFPopupWindowMoveEvent, and call its getter. Otherwise they fall back to the raw control parameters. That fallback currently casts event to com.sap.tc.ls.ucf.event.UCFEvent, calls getControlParameters().get with a key such as "Width", "X", "ContentHeight", "Hotkey" or "ProviderId", and casts the result to String. Then, depending on the accessor, it parses the value with Integer.valueOf, resolves it with LSHotkeyValue.valueOf, or returns it as is.

Both casts are probably redundant. The UIPopupMenu fallbacks already call event.getControlParameters().get(...) directly, and the same String casts are being removed there, so the event's declared type almost certainly exposes getControlParameters with String values. Before relying on that, I still need to confirm the declared type of the wrapped event field in each popup window wrapper. If it were a plain Object or a raw map, dropping the casts would stop the code compiling rather than change behaviour, so the build tells me at once. The same applies to Event.valueOf and Parameter.valueOf: an enum's valueOf already returns the enum type. Event.class is already a Class<Event> and Parameter.class a Class<Parameter>, so casting them in getEventInfoType and the Parameter class getter adds nothing.

I could suppress the warnings with annotations or a shared helper that reads and parses a control parameter. Annotations would hide the noise without removing the needless code. A helper would be a larger refactor and would diverge from the sibling components, which keep the inline fallback pattern and only drop the casts. So I remove the casts in place and keep everything else as it is: the instanceof checks, the keys and the parsing calls.

The behaviour must stay the same, including the unfriendly edge cases the comments describe. A missing width, height, content size or X/Y key still passes null to Integer.valueOf and throws NumberFormatException, and non-numeric text does the same. "640" still becomes 640 and "-20" still becomes -20. A missing "Hotkey" still passes null to LSHotkeyValue.valueOf, which throws, and unknown hotkey text still throws IllegalArgumentException. A missing "ProviderId" still returns null. In the name-based getParameter and setParameter, the null guard before valueOf stays, so a null name still reaches the typed overload as null. Removing a cast that the compiler proves redundant cannot introduce a new ClassCastException or remove one, because the cast could never fail.

This file is one of several getting the same treatment. UISectionHeader, LSBiImageSlider and UIPopupMenu lose the same kinds of casts, and I should sweep the remaining components for the same pattern so the warnings disappear consistently. I will not touch any javadoc or comment that describes runtime behaviour, since none of it changes.

Tests should pin down the untyped fallback paths, because the typed ones are unchanged. For a resize and a move event built only from control parameters, the getters should return the parsed integers, including a negative X. A missing key should raise NumberFormatException. A hotkey event with unknown text should raise IllegalArgumentException, and one without "ProviderId" should return null. getEventInfoType and the Parameter class getter should return the Event and Parameter enum classes. getParameter with a string name should resolve the matching constant, and an unknown name should throw IllegalArgumentException.